Three things on the recording side fail in ways users notice. If the system media library refuses to register a finished recording, the recording can be lost or the app can crash, even though the video file is already on disk. Text files that hold non-ASCII characters, such as accented letters or CJK, do not come back as they were written. And when the app's own storage folder has gone missing, no device UUID can be created. Each should just work: the recording stays with its row, text round-trips unchanged, and a UUID is produced.

After a cut, the present code asks `SystemUtils.insertVideoToMediaStore` for a Uri and calls `outputUri.toString()` twice, once when inserting the database row and once when building the share bundle. The insert can return null, and then the first call throws, even though the output file is already written. I plan to use `String.valueOf(outputUri)` there, so the row is still written with the text "null" and sharing still gets a value. The record screen probably has the same pattern where it saves a finished recording, and I still need to check that path and handle it the same way.

I prefer `String.valueOf` to skipping the row when the Uri is missing. The file is real, and the gallery lists rows from `VideoDatabaseHelper`, so dropping the row would hide a good recording. Storing "null" keeps the column's type and format, and code that reads the Uri back will need to allow for that value. I want to look at those readers before relying on it.

For the other two problems, `FileUtil` and `SystemUtils` need a look. A string such as "Café 東京" coming back different probably means reading and writing do not agree on one explicit encoding. Likely either the platform default is used on one side, or text is handled byte by byte. I will make both directions use UTF-8. For the UUID, the file probably sits inside the taro folder, and creating it fails when that folder is absent. The fix is to create the missing folder before writing.

The tests should pin down each outcome directly. For the media store, I register a provider under the "media" authority whose `insert` returns null, record for about 1500 ms between two taps on `R.id.iv_video`, and then take the newest row from `queryVideos("0")`. Its file must be longer than 1000 bytes and its Uri must be "null". For text, a round trip through `writeStringToFile` and `readFileToString` with accented and CJK characters must return the same string, and the test file is deleted afterwards.

For the UUID, I rename the taro folder away and check that the returned UUID has 36 characters, the usual dashed form. In a finally block I remove the new uuid file and folder, then rename the original folder back. Otherwise later tests in the same run would see a damaged layout.